The `toMoney` extensions on `BigDecimal` guard their receiver through `a.py.m0.p`, a helper with an unclear name. This makes the intent hard to read, and the file ties itself to that helper. The guard should be expressed through the standard Kotlin null-check intrinsic, the same as the rest of the codebase is moving to.

Both `toMoney` overloads, one taking a nullable `CurrencyCode` and one taking a nullable `String`, begin by calling `a.py.m0.p($this$toMoney, "<this>")` and then return `new Money($this$toMoney, currencyCode)`. From the call shape, that helper is probably a not-null parameter check. The problem is readability and the dependency on an opaque helper, not behaviour. I'll replace both calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same receiver and the same "<this>" label. Using the qualified name means I don't need to touch imports, which matches how many sibling files are being converted.

The same substitution is happening across many other files, including modules, resolvers and extension files. Any remaining references to `a.py.m0` or `a.py.Intrinsics` still need a search so they don't linger. For tests, I'd pin down that a null receiver still fails fast before any `Money` is constructed, with "<this>" in the message. A valid `BigDecimal` should still yield a `Money` carrying that amount and the given currency code, including a null code.